The code that talks to Flutter method channels uses an unclear type, h4.r_2, and bare methods named a and b. This makes it hard to see which calls send events to Dart and which register handlers. Wanted: the code names the real Flutter MethodChannel API, with behaviour unchanged.

In BillingTask's run switch, case 1 reads LogSink.channel and forwards a method name and argument map with no result callback. Case 7 reads MainActivity.hotspotState and sends "hotspotEvent" with a type and a message. Both fields are typed as h4.r_2, and the call is the opaque method a. Both skip the call when the field is null. Elsewhere, r_2 is built from a messenger and a channel name, and b attaches a handler. That is the shape of MethodChannel's invokeMethod and setMethodCallHandler. I'm switching to io.flutter.plugin.common.MethodChannel directly and not adding a local wrapper, because MainActivity already imports MethodCall and MethodChannel, the latter for Result.

This only works if LogSink.channel is also retyped to MethodChannel. That still needs a look. MainActivity.hotspotState, ForegroundTask and ReceiveStorage.registerChannels move to the same names. The null checks and the null result callback stay. A test should check that case 7 delivers "hotspotEvent" with the type and message keys on "zalmenex/hotspot", and that it does nothing when the channel is null.